Previewing the same video (or file) a second time shows nothing: if an earlier preview left the file in the obraria folder on external storage, it gets erased and never fetched again. Videos also seem to be fetched from the wrong address. Repeat previews should download fresh and play.

The download routine builds a File under Environment.getExternalStorageDirectory() plus "/obraria" with the given fileName. If that file exists, it only deletes it, and the DownloadUtil download sits in the else branch. So the first preview works, but the next preview of the same name wipes the file and does not download it again. The comment "存在擦除" shows the intent was to erase and then download. I will fold both cases into one condition: download when the file is absent, or when file.delete() succeeds. That keeps the short-circuit order, so delete runs only for an existing file. If delete fails, nothing is downloaded, so that is the one path still worth a look. All outcomes still go through messageHandler.

Separately, the video branch calls downloadVideo(data) instead of passing urlStr, which is the preview URL the other viewers use. Passing urlStr fixes the source. A test should preview the same mp4 twice and check that the VideoView URI ends in "/obraria/demo.mp4" and plays both times. It should also preview the same PDF twice and check that it loads both times.